The geocode autocomplete adapter does not work against the standard RxJava emitter. It calls emitter methods named c() and g(...), whose meaning is unclear and which do not match the documented ObservableEmitter API. It also reads BookingState through an instance property instead of its getInstance() accessor. Similar singleton reads appear elsewhere, such as DateFormats and OrderState. The adapter should emit autocomplete features and complete through the normal emitter calls, and it should read singletons the usual way. Autocomplete suggestions must build and behave predictably.

Today the Observable in the adapter has three outcomes. An empty constraint ends the stream by calling emitter.c(). A response carrying features emits them through emitter.g(...) and then calls c(). The error handler calls only c(). Going by the surrounding comments and the flow, c() means "complete" and g(...) means "emit next", but those names are unclear and are not part of the ObservableEmitter contract the code types against. So I map them directly to onComplete() and onNext(). The pickup location lookup reads BookingState.instance. Probably that singleton exposes getInstance() rather than a Kotlin property, which is why the same switch is needed for DateFormats and OrderState in other adapters and fragments.

I keep the control flow exactly as it is and change only the calls. An empty constraint still completes without emitting. A null response or null features still yields just a completion. The pickup coordinates still take precedence over the last known location. The comment in the error path that names c() gets reworded to onComplete(). I could instead rework how errors reach the emitter, because the handler currently drops the throwable. That changes behaviour, so it belongs in a separate look and not in this rename.

Other callers of these singletons probably need the same accessor change, so I still need to search the project for any remaining uses of .instance. A test should check four cases. An empty constraint completes with no items. A response with features emits exactly one list and then completes. A response with null features only completes. A failed request currently completes without an error signal.